The tutorial video screen calls library helpers through unreadable short names: `y1_2.g` for checking the configured video URL, and `titleBar.f0` for setting the title. Readers cannot tell what these calls do without chasing them down. The screen should use the utility and title-bar APIs under their real names, and its behaviour should stay exactly the same. This matches the cleanup going on across the other activities.

Today TeachActivity uses the title bar's `f0` to set "分享微信教程" or "分享QQ教程" when teachType is 2 or 3. In both cases it plays the bundled send_teach.mp4. For any other type it reads the common config from ConfigUtil. It falls back to teach.mp4 when the config is null or `y1_2.g(comCfg.getTeachVideoUrl())` is true, and otherwise it plays the remote URL. The names `f0` and `y1_2.g` are unclear, and the comment just repeats "the y1_2.g check", which explains nothing. The other activities are moving to StringUtils, SpanUtils and friends. So here I'm switching to `StringUtils.isEmpty` and `TitleBar.setTitle`.

The main risk is behaviour. I'm assuming `y1_2.g` is the empty-string check, so that a null or zero-length URL falls back. I should confirm that it didn't also treat whitespace-only strings as empty. If it did, the right method would be `isTrimEmpty` or `isSpace`. The comment above the condition should stop referring to `y1_2.g` and describe the empty-URL fallback. A test should pin down five cases. A null config and an empty URL both play teach.mp4, and a non-empty URL is passed straight to initPlayer. Types 2 and 3 should show their titles and play send_teach.mp4 without reading the config.